On the status card, the button shown when permissions are missing always opens the system Accessibility settings. That is the wrong place for most missing permissions. Tapping it should bring the user back to the app's own flow for re-asking the permissions that are missing, so they can actually grant them.

Right now the OutlinedButton in showStatusCard builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The button is enabled only when `other` is true, but it appears in either case. It drops the user into a system screen that does not match whatever permission is missing. The app already has a place that asks for missing permissions again, MissingPermissionActivity. ActivityAction already routes by a numeric kind, and kind 4 targets that screen. Rather than hand-building another Intent here, I'll call ActivityAction(context, 4). That keeps the navigation logic in one spot and drops the stale comment about the flag.

The enabled state, shape and border colour stay as they are. I should check that ActivityAction handles a non-Activity context itself, probably by adding the new-task flag. A test should confirm that tapping the enabled button launches MissingPermissionActivity and not the Accessibility settings. It should also confirm the button does nothing when `other` is false.